The guest-list dialog listener still refers to adapter and data-model members by names that have since changed elsewhere in the project. The check-in confirmation dialog is stored on the adapter under an old property name, and the helper date fallback reads an old start-date field name. The listener should compile and behave as before against the renamed members.

In the guest check-in branch, the listener builds a WarningBottomSheet with the check-in visitor title and description. It wires CheckInGuestRequest as the negative action, assigns the sheet to adapter.dialog, and then shows it through the AllGuestListActivity's supportFragmentManager with the "ErrorBSDialog" tag. The comment there says the adapter keeps the dialog before showing it, so it holds the instance that is on screen. In the helper branch, dtStart falls back from lastVisitedOn to details.StartDate. Both references have probably been renamed in other files: the adapter property to errorDialog, and the GatekeeperHelperBySocietyData field to the conventional lower-camel startDate. I'll just follow those renames.

Keeping one adapter field for the on-screen sheet is what lets other code reach the sheet being displayed. So I assign and show through the same errorDialog property rather than using a local variable. I still need to check that every other use of the old adapter property, and of StartDate in serialization annotations or other callers, is updated the same way. If the field is mapped from JSON, the name in the payload must still bind. A test should confirm the check-in sheet is the instance held on the adapter, and that a helper without a last visit parses startDate.